In the sale outbound scanning screen, the shared response listener decides how to parse a reply from a bare integer `condition` set to 1, 2 or 3. Nothing in the code says which request each number means (the order-detail list load, tyre-number verification and save, or single scan save), so the meaning has to be rebuilt from scattered call sites. That makes it easy to set or check the wrong number and parse a reply with the wrong bean. I want each request type identified by a readable name, with current behaviour left unchanged.

The activity keeps a single `condition` field that every request method sets before it sends its call. The first method, the list loader, sets it to 1. `manualVerificationSaveTyre` sets it to 2, and `manualSaveTyre` sets it to 3. The shared callback then branches on those literals. Branch 1 parses `OrderDetailBackBean` and fills `bottomAllNumTv`. Branches 2 and 3 each parse `SaveTyreBackBean` and update `goodsNameTv` and related views. The only link between a sender and its branch is that both happen to use the same digit, and branches 2 and 3 parse the same bean type. A mismatch there would not show up as a parse failure. It would just run the wrong UI handling.

I'm going to give each request kind a named int constant and use it on both sides. The names follow the endpoints: SCANQRCODELISTOUTSTOREDETAILS, VALIDATETYRENUMANDGOODS and SCANQRCODEONEOUTSTOREDETAIL. That way the reader can see which server call a branch belongs to. I considered an enum or separate callbacks per request. Those would reshape the listener, and that is more than this readability fix needs. The existing comment about overlapping requests describes a separate concern. Switching to constants does not change that behaviour either way.

The constants have to be declared as class-level finals in this activity, and that still needs a check. Since no other code file is touched, they must live here. They need three distinct values. Keeping them at 1, 2 and 3 is the least surprising choice, and it keeps things identical if `condition` is ever logged or compared somewhere else. I also need to search the rest of the file for any other write or comparison of `condition` that uses a raw literal, and convert it too, so no literal survives alongside the names.

There is no functional change to test directly. A reasonable check is that each request method leaves `condition` equal to the constant that its matching branch tests. A response for each of the three requests should then reach the correct parser and views, just as it does today.